The scripted app walkthrough that places a video call to a peer named by the "callout" system property is unreliable. If the property names someone who is not a known peer, the run fails with an error instead of skipping the call. The "callout" screenshot can also catch the wrong dialog, because the call-out dialog is looked up before the peer has been rung. The meeting step also sits through a fixed pause that checks nothing. The walkthrough should call only known peers, capture the real call-out dialog, report clearly what it is waiting for, and not pause for nothing.

Today the contacts step reads the "callout" property as a raw string and compares it with each row's `tv_user_name` text. When it finds a match, it clicks the row and grabs the shown dialog as the call menu. It clicks `tv_call_video` on that dialog and at once grabs the shown dialog again as the call-out dialog. Only after that does it look up the `Peer` with `peers.get(callee)` and wait for message 50207. Two things go wrong here. A callee name that is on screen but missing from `peers` gives a null `Peer` and a crash at `await`. And the call-out dialog is probably not up yet at the moment of the second lookup, so the helper can hand back a stale dialog and the "callout" screenshot shows the wrong thing.

I want to resolve the peer first: `peers.get(System.getProperty("callout", ""))`. The loop then only runs when a real `Peer` exists, so an unset or unknown name skips the call cleanly. To match a row I look up the row text in `peers` and compare that result to the chosen `Peer` by identity. This keeps the match tied to the peer map instead of to a loose string compare. I still need to check how `peers` is keyed, in case some names map to the same `Peer`.

Next I reorder the call. I show the menu using `shownDialog()` and click video on `ShadowDialog.getLatestDialog()`. Then I await 50207, which is the sign that the app has actually placed the call. Only after that do I fetch the call-out dialog. Once the ring has arrived, the call-out dialog should be the one showing, so the screenshot and the `isShowing` wait both point at the right object. The answer message 50205 still echoes `FromUserId` and `RoomId` from the ring. The wait message becomes "the call to be answered", since that is what the step waits for. I could add a poll loop for the dialog itself, but the ring already marks the right moment and needs no extra timeout.

In the meeting step, `waitFor("the meeting screen", 500, () -> true)` has a condition that is always true, so it only burns time. I drop it and go straight to `show("meeting", ...)`. I also tidy the peer loop so each `RoomUserInfo` and `ChatMsgInfo` is filled in before `onUserEnter` and `onChatMsg` fire. That way no handler sees a half-filled object. The chair rights call stays as it is.

The imports get folded into wildcards for the packages this file now pulls many names from, including `ShadowDialog` and the shadows package. I have to make sure no name clashes come in. `java.util.*` next to `android.widget.*` is worth a compile check. Because the loop walks `keySet()` instead, `Map.Entry` is no longer used.

A good test runs the walkthrough three ways. With "callout" set to a real peer, the "callout" picture should show the call-out dialog, not the menu, and the run should go on to the next started activity once the dialog closes. With "callout" unset or set to an unknown name, the contacts step should finish without an error. The meeting step should still show each peer entering and saying "hello", with the chair rights given when "chair" is set.